The car-list row binding assigns its four views through a helper with an unclear one-letter name, `Utils.b`. That makes the code hard to read and check against the view-binding library's API. It should call the library's descriptively named required-view lookup instead, with binding behaviour unchanged.

The `CarListItemHolder` binding constructor fills `tvNameTip`, `ivSelected`, `tvDeviceName` and `tvDeviceAddress` through `Utils.b`. Each call takes the row view, an id, a field description string and the expected class. From that signature, `b` is probably the lookup that finds a required view and casts it to the declared type. The name hides that, so a reader can't tell which library call this is. I'm switching these calls to `Utils.findRequiredViewAsType`, the name the sibling bindings are also moving to. I'm not writing a local wrapper, because the library already names the operation.

The ids, description strings and target classes stay exactly as they are, so failure messages still name the field. I still need to confirm that the `Utils` this file imports actually exposes `findRequiredViewAsType` with this signature. I also need to check that the other bindings using `b`, `c` or `d` helpers get the same rename so nothing mixes the two forms. A test should bind a row layout and check that all four fields are set to views of the right type. It should also check that a layout missing one of the ids still fails with a message naming the field.